The donations list adapter refers to the support library through short, unclear names: its base class, view holder type, dialog builder and overridden methods. These do not match the library's documented API, so the class probably does not build against it, and nobody reading it can tell which RecyclerView callback or dialog call is meant. I want the adapter written against the normal public RecyclerView and AlertDialog API. The header row, the amount rows, the copy-number and donate-option dialogs, and the help dialog must keep working exactly as they do now.

Right now DonationAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x, and it overrides a(holder, position), b(parent, viewType), c(position) and v_(). From their bodies these are plainly the bind, create, view-type and count callbacks. The second inflates donations_header or the item layout, the next returns HEADER or ITEM through isHeaderPosition, and the last returns donations.size() + 1. The dialogs go through android.support.v7.app.d and its nested builder d.a_2, with calls named a, b and c. The @Override annotations only hold if those names exist on the library classes, so the class probably fails to compile against the published support library. It is also unreadable.

The fix is to name things by the public API. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount, and the dialog builder becomes AlertDialog.Builder. I am not going to restructure the adapter, for example by splitting header and item handling into separate adapters or moving the dialogs into a helper. The aim is to leave behaviour exactly as it is, and a rename keeps that easy to check.

The overloaded single-letter builder calls take the most care, because the same name stands for different methods depending on the arguments. In showCopyDialog and showDonateOptions, a(String[], listener) is setItems and the closing c() is show(). In the header's donate dialog, a("Помощь проекту") is setTitle, b(donateView) with a View is setView, and a("Отмена", listener) is setPositiveButton. In the help dialog, a(R.string.mecenat_whois) takes a resource id, so it is also setTitle, and b(R.string.mecenat_description) is setMessage rather than setView. In both, a(true) on its own is setCancelable. If I read b(int) as setView, or a(String, listener) as a list, the dialogs would change, so I map each call by its argument types. I keep the button labels and listeners as they are.

Bind keeps its existing index arithmetic. The header sits at position 0 and items are read with donations.get(position - 1), which only holds if getItemCount stays at size + 1 and getItemViewType keeps routing through isHeaderPosition. I leave those bodies alone. The instanceof checks on AmountViewHolder and the header holder already work on the holder's concrete type, so widening the parameter to RecyclerView.ViewHolder changes nothing for them. An empty donation list still yields one header row.

Other classes use the same short names for support-library calls and need the same treatment. Settings uses e, g.d, f().a() and pref.C(). Account uses t.a(...) for image loading and g() for the action bar. BackupFragment uses o() for the activity. Those classes are moving to AppCompatActivity, PreferenceFragmentCompat callbacks, FragmentTransaction add, addToBackStack and commit, getActivity(), and the Picasso and loopj clients. I should still look through the remaining files for any leftover references to d, x or a_2 before calling this done.

A test should pin the adapter contract. With N donations getItemCount is N + 1, position 0 reports HEADER, and positions 1 through N report ITEM. onCreateViewHolder should return the header holder for HEADER and the amount holder otherwise. Binding position k should read donations.get(k - 1). For the dialogs, an instrumented check that tapping the copy entry puts the number on the clipboard and shows the copied toast, and that the help dialog shows the title and message resources with an OK button, would catch any wrong overload mapping.